Rows in the word intro list show stale content when they scroll. Views are recycled, and only their visibility gets reset, so a reused row can come back blank or carry another entry's leftovers. Each row should always show its own detail.

Right now resetViews in the adapter takes the MemoDetail for the position and hides every part of the holder: headView, bodyView, the middle and bottom texts, the arrow and the rest. The comment on it says only visibility is reset, and texts, the background color and the arrow image keep their earlier values. With convertView reuse, a row is hidden but nothing in this method shows or refills the parts its own detail needs. I need to check whether the caller in getView fills them in afterwards. Either way, the reset and the binding are split apart, and that invites stale state.

I'll add bindIntroItem(detail, holder) and call it at the end of resetViews. So every row is first hidden in full, then the parts this detail uses are shown and filled. That way the visibility, texts, background and arrow all come from the current item. bindIntroItem has to set every field it shows, not just some of them. If getView already does the same binding, that call has to go so the row isn't bound twice. A test should bind a holder with one detail, rebind it with a detail of another kind, and check that no hidden part or leftover text remains.